On hardware other than QuanZhi872, formatting an SD card from the unformatted-card prompt shows a progress circle that never goes away, even after the format call has returned. The circle should be dismissed once formatting finishes so the live view stays usable.

In formatSDCard, the QuanZhi872 path launches the format in the background and returns at once with a toast. The other path shows a progress circle and then suspends until cameraInfo.formatSDCard returns. After that call returns, nothing dismisses the circle, so it stays on screen. The comment also says the function suspends until the call returns, but it does not say who hides the circle. The cause is simply a missing teardown at the end of the non-QuanZhi branch.

I'm putting SystemUtils.hideProgressCircle() right after the suspending format block in that branch, and I'm extending the comment to say the circle is hidden. The QuanZhi872 branch never shows a circle, so it doesn't need this. I still need to check whether an exception from the format call would skip the hide; a finally block might be the better choice later. For the test, I'll drive an SD card with status 4 through onSdCardStatusRefresh, confirm the prompt, wait for it to close, and assert that the latest dialog (the progress circle) is not showing.